Both LifecycleEventExecutor classes collect a feature extractor's index declarations by checking the Indexes container and the lone Index annotation separately. This duplicates Java's own handling of repeatable annotations, keeps the Indexes import alive only for this, and can drift from how the platform reports them. Each Index, alone or repeated, should become exactly one IndexData, the same way in both places.

findIndexes reads the Indexes container with getAnnotation and adds one IndexData per element of value(). It then reads a lone Index with a second getAnnotation and adds it too, returning an empty list when neither is there. Index is probably declared repeatable with Indexes as its container, which is what the doc comment now assumes. If so, getAnnotationsByType(Index.class) already unwraps the container and includes a lone Index, so I can replace both lookups with one loop. That drops the Indexes import and the hand-written container walk. The other LifecycleEventExecutor has the same pattern in indexesOf, which fills a HashSet, and it needs the same edit so the two stay consistent.

Some details differ from today. The old code put container entries first and the lone Index last. The new order follows getAnnotationsByType, which matters only for the list here, not the set. If Index or Indexes is @Inherited, lookup through a superclass may also behave differently, which I still need to check. Tests should cover no annotation (empty result), a single Index, and several repeated Index entries. Each case should yield one IndexData per annotation, with no duplicates and no omissions.